When the main screen is recreated, for example after a rotation or another configuration change, while Favourites is open, the app does not keep the Favourites screen on display correctly, and the drawer marks Live as the checked item. After recreation, Favourites should still be on screen, and choosing Live in the drawer should still return to the main list.

In MainActivity.onCreate, a transaction replaces R.id.frag with a new MainFragment every time, even when savedInstanceState is present. Favourites is added over the root with a back stack entry, and Live goes back by popping. On recreation the fragment manager has already restored FavouriteFragment and its back stack. The fresh replace then probably swaps in a new MainFragment on top of them, so what shows and what popping does no longer match the user's state. Separately, onStart always checks menu item 0 (Live), whichever fragment is showing.

I'll only commit the initial MainFragment when savedInstanceState is null and let the restored state stand. Then onStart checks item 1 when findFragmentById(R.id.frag) is a FavouriteFragment, else item 0. The test builds the activity with a controller, opens Favourites from the drawer, recreates it, and idles the main looper. It asserts that FavouriteFragment is shown and that choosing Live from the drawer brings back MainFragment.